Order implements Serializable, but its nested types do not. These are EstimatedDelivery, Tracking, DalsarixCityOrderDeal, DalsarixCityOrder and Product. Java-serializing an Order that holds any of them probably fails with NotSerializableException. An example is passing the order in a Bundle or Intent, or saving it. The whole Order object graph needs to serialize without errors.

Order declares Serializable, but default Java serialization walks every non-transient field. Any field typed as EstimatedDelivery, Tracking, DalsarixCityOrderDeal, DalsarixCityOrder or Product, and probably lists of them, then hits a class that is not Serializable, and writeObject throws. The simplest fix is to have each nested class implement Serializable too. Marking those fields transient would lose the data, and switching to a custom parcelable format is a much larger change than this needs. The fields are final Strings and similar values set by Gson. validUntil is probably a Date, which is already serializable. I should still check any other field types inside these classes.

DalsarixCityOrder and Product are non-static inner classes. They carry an implicit reference to their enclosing Order, which is itself Serializable, so this works. Each inner instance does drag that Order reference along, and deserialization needs it. None of these classes declares a serialVersionUID, and I'm not adding one now. A test should build a populated Order with every nested type, round-trip it through ObjectOutputStream and ObjectInputStream, and check that the values survive.